The FTP client's UserPI class uses confusing parameter names in its transfer methods. The long passed to the REST command and on to the data transfer process is called lNumberOfByteToBeTransfered. That suggests a byte count, but it is actually the offset a transfer resumes from. File parameters are called objectFileName even though they are File objects, not names. Anyone reading or calling sendRETRCommand, sendRESTCommand, userPIGetBinaryData or userPISendBinaryData can easily misread what to pass. The names should say what the values are, and behaviour and the public signatures' types must stay exactly as they are.

The long in these methods is never used as a count. sendRETRCommand sends it with "REST " and then passes it to userPIGetBinaryData. That method hands it unchanged to userDTP.userDTPGetBinaryData, where it becomes the reposition argument that the RandomAccessFile seeks to before writing. sendRESTCommand also only puts it after "REST ". The two-argument userPISendBinaryData forwards it to userDTPSendBinaryData, which also seeks to it. So lNumberOfByteToBeTransfered is a restart marker, and its own javadoc already says so ("restart marker"). The name and the comment disagree, and the name is the wrong one.

The same goes for objectFileName. It is a java.io.File in every overload, so "FileName" invites passing a string. The comments on userPIGetBinaryData say the offset is passed to the DTP "unchanged", which supports treating the value purely as a position.

I'll rename the long to lRestartMarker. That keeps the file's Hungarian-style prefix convention and matches the existing doc wording, so the comment and the parameter finally agree. I'll rename the File to plain file, which is also what UserDTP calls its parameter. I could drop the l prefix or choose something like offset. But the rest of the class uses strRemotePathName and similar, and "restart marker" is the RFC term the comments already use, so staying consistent is less jarring. I won't change any types, ordering or overload set. Java callers bind by position and type, so renaming parameters cannot break them.

All occurrences have to move together. That means each method's signature, every use in its body, and the parameter names in the block comments above userPISendBinaryData (both overloads), userPIGetBinaryData (both overloads) and sendRETRCommand. The one-argument overloads pass 0L and keep doing so. One edge case is that a leftover use of the old name inside a body would simply fail to compile, so the compiler will catch any misses. A reference left in a comment would not be caught, so I'll check the comments by eye. The "REST " + value string concatenation produces identical output whatever the variable is called.

Nearby classes get the same cleanup. CEFormatException's buf becomes message, the HTTP client's s/s1 pairs become key/value or urlString, and UserDTP's loop counter i becomes bytesRead. None of those interact with UserPI's renames beyond the shared file naming. I should still glance at any subclasses or reflection-based callers of UserPI, probably none, since parameter names aren't part of the binary interface anyway.

For testing, nothing should behave differently, so the existing behaviour is what to pin down. A resumed download through the three-argument sendRETRCommand should emit "REST n" with the given value before RETR. The received data should be written starting at byte n, and the file should be truncated at the end of what was written. A send with a nonzero marker should start reading the local file from that offset. The one-argument overloads should still transfer from offset 0. If a mock server harness exists, asserting on the exact command strings and the resulting file contents covers all of this.